Several screen tests drive the date picker by hand with the same steps: tap the field, idle the main looper, find the "datePicker" fragment, set the date, press OK, idle again. The contacts test and the registration test each carry a copy of this. Date picking should be one shared step, so tests read clearly and stay consistent if the picker flow changes.

Right now the loop over dobEditText, annivEditText and demiseEditText in ContactsTest spells out the whole picker flow inline, and RegistrationScreensTest does the same for dobText on ReRegisterActivity. The flow is: performClick on the field, idle the main looper so the DialogFragment tagged "datePicker" gets shown, cast its dialog to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle again so the field is filled. Two copies of this will drift apart. Screens is already the shared test helper and already idles the main looper, so a static pickDate there is the natural home. I'll type its parameter as FragmentActivity because getSupportFragmentManager is what finds the fragment, and both activities have to support it.

The month stays zero-based, as updateDate expects. Callers must keep passing i and 2 and keep asserting i + 1 and 03 in the text. Once the helper exists, the DatePickerDialog, DialogInterface and DialogFragment imports in both test files become unused and should go. Looper becomes unused in the registration test. ContactsTest probably still uses Looper elsewhere, so I need to check before dropping it there. The existing assertions are the test of the helper: each field must show a dd/MM/yyyy string.